Signed-in users who open the account sheet never get a way to manage their profile. The sheet only starts on sign-up or, when there are too many devices, on registered devices. When the sheet opens for a logged-in user, it should show the profile screen. Finishing there, deleting the account, or signing out should close the sheet, and confirmations should still appear as snackbars.

ProfileScreen doesn't fit this app's account sheet yet. It imports `app.R`, `app.ui.widgets.CloseButton` and `app.util.rememberFlowWithLifecycle`. It also calls `ProfileEffectHandler(effect, snackbarHostState, context, onClose, onSetAvatarClicked)` as though the handler were a function. In fact `ProfileEffectHandler` is a class implementing `FlowCollector`, and its constructor takes the snackbar host, the context, `onCompleted` and `onSignedOut`. The fix inside the screen is to build one handler and hand it to `effect.collect` inside the `LaunchedEffect` keyed on the flow. Both callbacks become `onClose`, because in a sheet, completing and signing out both mean "dismiss". I'll use `viewModel.effect` directly rather than wrapping it in `rememberFlowWithLifecycle`. That means collection follows the composition, not the lifecycle, which is probably acceptable for a short-lived sheet but is worth keeping in mind. The top bar becomes `CloseTopBar` with `onClose`, still hiding the keyboard first, and `R` comes from `com.jalrezo.masterapp`.

`onSetAvatarClicked` remains a parameter but no longer reaches the handler. The avatar route isn't built, so the navigation host passes an empty lambda. The sheet's start destination also has to pick the Manage route when `isPublic` is true, unless there are too many devices. Tests should pin down three things. A signed-in start lands on Manage. Completed and SignedOut each call `onClose`. AccountDeleted shows its snackbar before closing.